The post-gift bottom sheet's UI setup in PostGiftUiTask uses unclear, single-letter calls on RxViewPager2 and an unclear `h_2` type for the gift container's touch predicate. This makes the code hard to read and likely not to build against the rxbinding viewpager2 API. The sheet should keep the same behaviour: page selections after the first one reach the existing handler, and the gift container keeps its touch-intercept rule.

Right now the sheet does these two things, among others, in the `mBinding` blocks. It sets the intercept predicate on `dg_gift_layout_gift_container` from `h_2(it, 6, giftBuilder, container)`, and it listens to the gift ViewPager2 through `RxViewPager2.a(...).x().o(CallbackDispatcher(...))`. I can't tell from these names what they mean. The chain's shape matches rxbinding3's page-selection stream with the initial value skipped, feeding a subscriber. So I'll write it with the library's Kotlin extension: `dgGiftLayoutGiftVp2.pageSelections().skipInitialValue().subscribe(...)`. That means importing `pageSelections` in place of `RxViewPager2`.

`skipInitialValue` matters. The page that is current at subscribe time must not reach `PostGiftActionHandler(giftBuilder, it, 2)`. If it did, just opening the sheet would behave like a swipe. The dispatcher and handler stay exactly as they are.

For the predicate, I'll drop the `h_2` import and use `androidx.camera.core.processing.CallbackDispatcher`, fully qualified. This file already uses an unqualified `CallbackDispatcher` for the subscriber, so an import would clash. I still need to confirm that this class exists in that package with a four-argument constructor and fits what `setInterceptTouchPredicate` expects.

The related builder code is changing at the same time: the adapter's constructor, and the user-coin subscription moving to `subscribeBy`. I'll check that those still line up with the handlers this task sets up.

A test should check three things. Opening the sheet does not fire the page handler. Swiping to another page fires it once per selection. Touches on the gift container are still intercepted as before.